Java code in the project cannot call the calendar slot helpers on AppUtils (pickup window and available-slot check) or the locale-wrapping extension the way it calls ordinary static methods. Today callers have to go through the companion object, which is awkward and inconsistent. These three should be callable directly on AppUtils from Java, and Kotlin callers should keep working unchanged.

These functions live inside the companion object of the abstract class AppUtils. From Kotlin they read as AppUtils.getPickupWindow(state), but Java only sees them as instance methods on the Companion object, so a Java caller has to write AppUtils.Companion.getPickupWindow(state). The extension Context.wrapWithLocale is worse. Java sees it as a Companion method that takes the Context as its first argument. I want getPickupWindow, hasAvailableSlots and wrapWithLocale to appear as real static methods on AppUtils. Annotating each with @JvmStatic does that while keeping the Companion accessors, so existing Java call sites that go through Companion still compile. I'm not moving the functions to top-level declarations, because that would change the Java class name (to something like the file's Kt class) and the Kotlin import paths. I'm also not adding wrapper methods, which would duplicate every signature.

Behaviour doesn't change. The slot logic, the midnight check and the locale side effects (setting the default LocaleList and changing the configuration in place) stay the same. I should probably check whether other companion members that Java needs are missing the annotation. A test should check that AppUtils.wrapWithLocale(context, locale) and AppUtils.hasAvailableSlots(state) compile and work from a Java source.